PayListActivity is hard to read and review. It passes raw integers to Android APIs: visibility as 0 and 8, layout sizes as -2, text size unit as 2, and window feature 1. A comment is needed just to explain what 0 and 8 mean. It also has leftover casts and raw collection types, such as casting elements of checkedViews to ImageView and building an untyped ArrayList. Please make this screen use the named platform constants and normal typed Java. Its behaviour must not change. Readers should see intent at a glance, and a wrong magic number should be easy to spot.

Right now PayListActivity speaks to the Android framework in bare integers. Visibility toggles pass 0 and 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. RelativeLayout.LayoutParams and LinearLayout.LayoutParams get -2, -2. setTextSize gets a unit of 2. onCreate calls requestWindowFeature(1). Each of these is the documented value of a named constant: WRAP_CONTENT is -2, COMPLEX_UNIT_SP is 2, FEATURE_NO_TITLE is 1. So swapping in the names changes nothing at runtime. It just makes the code say what it means. PayActivity's setupWindow already uses Window.FEATURE_NO_TITLE, and the same cleanup is going through there, so this keeps the two activities consistent.

The second category is type noise. checkedViews is initialised with a raw new ArrayList(). The selection loop casts each element to ImageView before calling setImageDrawable. bagBanks.get(0) is cast to PayMethodInfo before updateBagInfo and fillOrderInfo. String.format is given an explicit new Object[]{...} wrapper. setOnClickListener gets a cast null. All of these should go: use the diamond, drop the casts, pass the varargs argument directly, pass a plain null. This relies on checkedViews and bagBanks being declared with their generic element types. I still need to confirm those field declarations, because if either is raw the casts cannot come out without also fixing the field type. The null cast is only needed when an overload makes the call ambiguous, and View.setOnClickListener has a single overload, so a plain null resolves the same way.

I'm choosing named constants rather than other routes the code hints at. One option is keeping the numbers and adding comments everywhere, as is done once today for visibility. But comments drift and the constants are self-documenting, so that explanatory comment becomes redundant and goes away. Another option is moving the inline view construction into XML. That would be a far larger behavioural risk for a readability pass, so the programmatic layout stays. Only the literals and casts are touched. Ordering, margins, the text colour logic and the listener wiring stay as they are.

The imports have to follow: android.util.TypedValue for the SP unit and android.view.Window for the feature flag. View and ViewGroup are already imported. I'm using ViewGroup.LayoutParams.WRAP_CONTENT for both the RelativeLayout and LinearLayout params, since both inherit it. Other numeric literals, such as the view ids 1 and 2 passed to setId and used in the RIGHT_OF and LEFT_OF rules, are app-chosen identifiers rather than framework constants, so they stay.

Edge cases are mostly about not breaking behaviour by accident. The maxFavorable branch must keep its exact condition, including that non-numeric text throws from Double.parseDouble. Only the setVisibility arguments and the format call change there. Passing this.maxFavorable directly to String.format still builds a one-element varargs array, because it is a String and not an Object[], so the formatted text is identical. In updatePayButton, the branch structure and which buttons go VISIBLE or GONE must map one-to-one from the old 0/8 pairs. It's easy to flip one while editing, so I'll recheck each pair.

For tests, the aim is proving equivalence. A Robolectric-style test could build the list with an enabled bank, a disabled bank where lastPayMoney exceeds oneMaxMoney, and an empty bag. It should assert the check icon and subtitle visibility, the subtitle text, text sizes in SP, and that the bag layout is GONE. Another case should cover maxFavorable being empty, "0" and a positive value to pin the favorable row's visibility. Clicking a row should confirm that selectedIndex follows checkedViews order and that the drawables swap correctly without the casts.